The results screen asks for an in-app review after 15 completed songs, but it talks to the review library through classes and methods with unclear names (b_2, c_2, a(), b(), g(), e()). It should use the library's real public review API so that the code can be read and kept up to date. The behaviour stays the same: ask once, and set "has_rated" only after the flow has finished.

Right now SongCompleteActivity builds the review manager with c_2.a(this) and holds it as a b_2. It calls b() to request the flow, registers a completion callback with a(...), and checks g() before calling a(this, e()) to launch. It then saves "has_rated" in the inner callback. The names are unclear, and PlayingTest reaches into b_2 through static requests and launches counters. I plan to switch to ReviewManager, ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The control flow stays the same, so "has_rated" is still written only once the request succeeds and the launch completes. When the request fails, the flag stays unset and the next completed song tries again. The gate of at least 15 plays, no prior rating, and the Google store is unchanged.

Those static counters go away, so the test can no longer read them. Instead it counts "PlayCore" log entries that contain "requestInAppReview" through ShadowLog. Under Robolectric there is no Play Store, so the request probably fails. The test should then check that one song gives zero requests, that each later completed song adds exactly one more, and that "has_rated" stays false. The b_2 import and reset in setup go too. The build dependency on the real review library probably needs a look as well.